Column descriptors for a query come out in the wrong order when some fields appear only in its local where clause. They should follow the order the data source actually delivers columns: query fields first, then local-where fields. Otherwise types and names get attached to the wrong values.

Today the loop that builds `descs` uses each 1-based position `i` directly as an index into the back-index arrays. If `aiDbFieldsBackIndex[i]` is not -1, it takes the name from `vecDbFields`; otherwise it uses `aiDbFieldsInLocalWhereBackIndex[i]`. So query fields and local-where fields end up interleaved by the back-index numbering. The columns arrive with all query fields first and the local-where fields after them, so each `DbColDesc` from `unvs.getSQLType` can land on the wrong column.

I'll fill the first `vecDbFields.size()` positions by walking `aiDbFieldsBackIndex` with its own cursor and skipping -1 entries. That keeps the query fields in order. The remaining positions take `vecDbFieldsInLocalWhere` in sequence. A null `vecDbFields` counts as zero query fields. This depends on the back index holding at least that many non -1 entries, and on `nElements` equalling the two counts added together. Both are probably true, but I still want to check where they are computed. A test should use a query whose local-where fields fall between its selected fields, and check that each descriptor's attribute name matches its column position.